On the Answer Keys tab, the toolbar and menu bar are refreshed by two separate listeners that both react to the same refresh and each fill the New Answer Key slots. Which one wins depends on delivery order. As a result, New Answer Key on the Answer Keys, Classes, Lessons or Standards bars can end up adding a test to the selected answer key instead of opening the new-answer-key wizard. Also, New Test stays enabled when no answer key is selected. Every bar's New Answer Key should always open the wizard, and New Test should only be enabled when an answer key is selected.

Right now `AnswerKeyManagerPanel` subscribes itself to ANSWERKEY_TOOLBAR_REFRESH through `PrsEventBus.subscribeToNewButtonEvent`. In its own `newButtonAction` it does two things. It hands the event's payload, which is AnswerKeyPanel's New (add a test to the selected key), to `AnswerKeyCommandBarFactory.setNewKeyAction`. Then it overwrites the New Answer Key slot of every command bar and menu factory (classes, answer keys, lessons, standards) with `answerKeyList.getNewAction()`, the wizard. `AnswerKeyButtonActionsSubscriber` also listens on that topic. Its `newButtonAction` takes the same payload and pushes it straight into `setAnswerKeyNewAction` on the answer-key, class and other bars.

So two handlers write the same slots with different actions. Whichever runs last decides whether New Answer Key means "wizard" or "add test". I don't think I can rely on the event bus to deliver in a fixed order, and the panel's comment reads as if it depended on running second. That is the cause of the wrong action landing on the bars.

I could try to force an order between the two subscribers. It is simpler to have a single owner for this topic. `AnswerKeyButtonActionsSubscriber` already holds references to all the bars through `MenubarToolbarManager`, so it is the natural place. It will take the payload, enable it only when `AnswerKeyList.getInstance().getSelectedAnswerKey()` is non-null, and give it to `answerKeyToolbar.setNewKeyAction`. It will then switch to `AnswerKeyList.getInstance().getNewAction()` and send that to every `setAnswerKeyNewAction` call it already makes. The panel then drops its subscription, its `newButtonAction`, and the imports for the factories, `NewButtonEvent`, `PrsEventBus`, `Action` and `EventServiceEvent`. Its class comment should point to the subscriber instead. The panel used its own `answerKeyList` field while the subscriber goes through `AnswerKeyList.getInstance()`. These are probably the same instance, but I need to check that, or the wizard would be bound to a different list.

Edge cases need care. Calling `setEnabled` on the payload changes AnswerKeyPanel's own action object. If that panel re-enables the action elsewhere, the state could drift, so I want the enable state recomputed on every refresh, which this does. With no answer keys at all, `replaceAnswerKeyList` shows the empty panel and still calls `fireToolbarAndMenubarRefresh`. The selection is null then, so New Test comes out disabled, which is the goal. I also need to confirm that the subscriber is registered by the time the first refresh fires from the manager panel's constructor. Otherwise the bars would start with no actions at all.

A test should fire the refresh with a selected answer key and check three things. Every bar's New Answer Key slot must hold the list's wizard action and never the payload. The answer-key toolbar's new-key slot must hold the payload, enabled. The same refresh with no selection must leave that payload disabled. The wizard slots must stay unchanged whether the panel is constructed before or after the subscriber.